Several GameCanvas fields have names that say nothing about what they hold. One example is the generic "mode", which actually records the activity tutorial's tip stage. The fields should be renamed to their real meaning, and the save/load test should follow, so that what it checks stays readable and keeps compiling.

In SaveLoadTest, GameCanvas.mode is set to 2 before saving, to stand for the tutorial's tip having been shown after the first activity. After loading, the test asserts it is 2 again, alongside the test's comment that the byte after the last slot holds the tutorial step. GameEngine.dealRound moves that value from 0 to 1 when the first activity finishes. So the field is really a tutorial tip stage, and "mode" hides that. I'm renaming it to activityTipStage in GameCanvas, at the same time as the other vague fields: frameNo becomes optionCount, restartFlag becomes offerDue, and backPressed becomes cheatUnlocked.

Nothing about behaviour changes. This test only needs its two references updated, the setup and the post-load assertion, with the same value 2 and the same comments. The other assertions in this test don't touch renamed fields, so they stay as they are. ActivityTest and the GameEngine uses change with it. Reflection-based lookups by string name, such as Emulator.get, won't fail at compile time, so I need to search for any that still use an old name.